On the home page, the game manager popup already lets a user drag games into a new order, and the tabs update and the order is saved. But nothing checks what happens when the user taps a game in that manager. The tap should switch the home feed to that game's tab, so people can jump straight to a game they follow. This needs to work after a reorder too, so the picked game lands on the right tab and not the old position.

The existing test, gameManagerDragReordersTabsAndSavesTheOrder, logs in a user and opens the manager from subscribe_game_img. It drags entries and then checks two things: the saved gamesort becomes 2, 3, 1, and the tab labels become 推荐, 和平精英, 英雄联盟, 王者荣耀. It stops there, so the pick behaviour has no coverage. I'm extending the same test instead of writing a new one, because the interesting case is a pick made after a reorder. Under that order, 英雄联盟 is the second game in the manager and the third tab, index 2, because 推荐 sits at index 0. I'm renaming the test so the name covers the pick as well.

To reopen the manager, I record the latest PopupWindow from the Robolectric application shadow, click subscribe_game_img again, and wait for a different popup instance. Otherwise I might grab the stale first popup. Inside it, I wait for game_recycler_view to have three children. I take child 1 and first assert its title_txt reads 英雄联盟, so the test can't pass by tapping the wrong row. Then I click its icon_img, which is probably the item's tap target. I'm not certain whether the whole row handles the click, so that needs a look.

For the result, I locate the home ViewPager by its adapter type, HomeFragment.MyPagerAdapter, rather than by an id. There may be more than one ViewPager in the hierarchy. That needs an import of HomeFragment, and MyPagerAdapter has to be reachable from the test package. Then I wait until getCurrentItem equals 2.